HttpRequest and JSONParser each carry their own copy of the code that reads a connection's reply body, falling back to the error stream on failures and decoding as UTF-8. Two copies can drift apart. There should be one shared way to read a reply.

Right now HttpRequest gets the status from getResponseCode. For a status under 400 it reads getInputStream, otherwise getErrorStream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects, and decodes the bytes as UTF-8. JSONParser's form post does the same work line for line before it builds a JSONObject. I am moving that logic into a public static readReply(HttpURLConnection) on JSONParser, since HttpRequest already imports that class. Both callers will then use it. HttpRequest can drop its ByteArrayOutputStream and InputStream imports, and its status value stays the one it already logs and returns.

Behaviour has to stay the same. A null error stream still gives an empty string, the connection is still closed after reading, and an IOException still goes to each caller's existing catch. Calling getResponseCode a second time inside readReply should return the cached code. A test should check that a 4xx body is still returned as the response and that UTF-8 text is decoded correctly.